The view binding classes for our activities keep their clickable views in fields with names like view7f0903ae and view2131296326. These names give no hint of which view a field holds. Anyone checking that the unbind method detaches the right listener, or tracing a click back to its layout id, has to match each hex or decimal suffix against the findRequiredView call by hand. I want these fields in PersonInfoActivity's binding, and in the other binding classes that use the same pattern, renamed after the views they hold. Nothing should change at runtime: the same listeners are attached, and the same ones are detached on unbind.

In PersonInfoActivity_ViewBinding the constructor looks up eight clickable views: user_head_rela, back_ll, nick_name_rela, name_rela, phone_rela, address_rela, alipay_account_rela and alipay_account_name_rela. Each one gets a DebouncingOnClickListener that routes to OnViewClicked. The view is then saved in a private View field so that unbind() can clear its listener and null the reference. Those fields are named view7f0903ae, view7f09006e and so on. The suffixes have no clear meaning in the source, so the only way to tell which field holds which view is to read the assignment after each findRequiredView call.

The real cause is that the names are opaque. The teardown at the end of unbind() is a run of setOnClickListener(null) and null assignments on these fields. A reviewer cannot see whether it covers every bound view without matching the suffixes one by one. The numbering style also varies between files. Some use hex, such as view7f09006e, and others such as LaywerIndxActivity_ViewBinding use decimal, such as view2131296326. The same back_ll view therefore appears under different names across the project.

I will name each field after its layout id in camel case, with a View suffix. That gives userHeadRelaView, backLlView, nickNameRelaView, nameRelaView, phoneRelaView, addressRelaView, alipayAccountRelaView and alipayAccountNameRelaView. I take the name from the R.id rather than from the activity's target fields, for two reasons. First, the click-only views have no target field. Second, the id is what each field is looked up by. I considered replacing the eight fields with an array or a list walked in unbind(). That would change the structure and the order of teardown, and it would hide which view is which all over again. A straight rename keeps each statement where it is, so the behaviour cannot change.

Each old name appears in three places: the declaration, the assignment in the constructor, and the two teardown lines in unbind(). All three must change together, or the class will not compile. Missing one in unbind() would show up as a compile error rather than a silent leak, which is reassuring. The suffix makes clashes with the target's own fields unlikely, and those fields are accessed through target anyway. Some names are close to each other, such as alipayAccountRelaView and alipayAccountNameRelaView. I need to keep each one tied to its matching id.

The same rename goes into the other binding classes in the same pass: FeedBackDetailActivity, LaywerIndxActivity, LawsuitDetailActivity, AppPayActivity, BalanceActivity and probably more. Since back_ll becomes backLlView everywhere, the naming is consistent across files. Each of those classes still needs a check that every old field name is gone from both bind and unbind.

There is no logic to test directly. A useful check is to bind PersonInfoActivity, click each of the eight views and confirm that OnViewClicked receives the matching view. After unbind(), each of those views should have no click listener. For completeness, a second unbind() should still throw the existing "Bindings already cleared" check, if that is what the class does. That is worth a look rather than an assumption.